The exposure panel's button labels (film correction details, Timer, and Reset adjustments) are built inline at the places that use them. The camera panel's labels are moving to shared constants in the same way. The exposure labels should also come from one shared definition, as fixed content slots. That way every composable uses the same label object, and the labels can be found and checked in one place.

Right now the exposure panel builds its label content at the point of use. Each label is a ContentSlot wrapping an ActionButtonContent with a fixed index: 27 for film correction details, 28 for Timer, 10 for Reset adjustments. Slots built inline that way go through composableLambda and the composer's remembered value for what is really a constant. In Comparisons I'll add three static final ContentSlot fields, BULB_BUTTON_CONTENT, METER_BUTTON_CONTENT and RESET_BUTTON_CONTENT, each with key -1 and the third argument false. This matches how ButtonContents holds the camera panel's labels. The Javadoc on the first field lists all three indices so the mapping is visible.

I'll keep them as static slots rather than remembered lambdas because the content never captures state, so composer bookkeeping is wasted. The call sites in the exposure panel probably need to switch over to these fields, and that still needs a look. A Robolectric test in the style of MeterTest should check that the film correction details, Timer and Reset adjustments buttons still appear with the right text and still respond to taps.